The update-character screen no longer builds against the reworked shared modules. The extension helpers, the event bus, the loading dialog, the throttled-click helper, the fragment callbacks, the back-handling hook, the navigator and the character account calls have all been renamed or reshaped there, and this activity still uses the old forms. It needs to compile and behave as before. The national ID step leads into the character step. Submitting updates the character and refreshes the review status. The status page can edit the profile, modify the application or finish. Back navigation keeps working.

The activity moves the user through three fragments: NationalIdFragment, CharacterItemFragment and ReviewStatusFragment. UpdateStepViewModel's step drives which one is shown. Today it wires them with setter-style listeners such as setOnSubmitListener and setOnEditProfileListener. It throttles the back arrow through a free function, setClickThrottled(view) from ui, and overrides interceptBack. It posts CharacterUpdatedEvent through EventBus.post and drives LoadingDialog with show, dismiss and show(supportFragmentManager). None of these match the shared code any more. The extension helpers now live under app.extension. KoinServiceDialog is generic. The bus is FlowEventBus with publish. Sibling screens such as the login and playlist activities are being moved onto the same names, so this file is one piece of a wider migration rather than a standalone fix.

Most of the work is mechanical renaming. The imports move to app.extension, and setClickThrottled becomes an extension called on binding.ivBack. The fragment callbacks become assignable properties: onSubmitListener, onEditProfile, onModifyApplication and onCompleted. The showFragment helper takes KoinServiceDialog<*>, the same shape LoginActivity now uses. Navigator.toEditProfile becomes openEditProfile, which LoginActivity also switches to. The back override becomes handleBack. Its body stays the same, including returning false when no step has been chosen yet, so the back arrow keeps calling into the same logic.

The view model surface needs more care. The update call is now a top-level updateMyCharacterCoroutine in app.social.account that takes the view model as an argument, so I import it and pass characterViewModel in. The status refresh is getMyCharacterUpdateReviewStatus, imported from the same package but called on the view model. It is probably an extension there. The observed LiveData is renamed to updateMyCharacterResult. I keep launching both in viewModelScope, as before, so a request still outlives the activity if it is destroyed mid-flight. The status refresh after a successful update still happens, and that remains what pushes the step to ReviewStatus through the existing step observer.

The loading dialog is the one spot where behaviour could shift. The new LoadingDialog API pairs setFragmentManager with showDialog and dismissDialog, the same pattern PlaylistDetailActivity and ReceiptInfoDialog use. I switch bindViewModel to setFragmentManager. With that, the dialog is only attached at bind time and appears when a Result.Loading arrives, not the moment the activity binds. The comment above that line still says it is shown on bind, so I need to decide whether an immediate showDialog is wanted there or whether the comment should be reworded. I should not leave the two disagreeing.

There are a few edge cases. The Success branch must dismiss before publishing the event, so no listener reacts while the dialog is still up. The Failure branch still dismisses the dialog and toasts result.message. The parts of the file I am not editing, such as the step observer and the fragment creation in bindViewModel, still need a quick look to confirm they use nothing else that was renamed. The other callers of the same APIs across the project are being migrated alongside this file. Those are not my concern here beyond keeping the names consistent.

Tests should cover the following. Submitting on the national ID fragment moves the step to UpdateCharacter. Submitting on the character fragment calls updateMyCharacterCoroutine with the nickname and country code. On success the loading dialog is dismissed, CharacterUpdatedEvent is published, and the review status is fetched again. On failure the dialog is dismissed and the message is shown. The status fragment's three callbacks open the edit-profile screen, move back to UpdateNationalID, or finish with the right slide. Back with a null step is not consumed.